MutablePaddingValues builds its observable padding state through a project-local helper rather than the Compose runtime API that the rest of the code uses. Its state should be created directly with the standard Compose runtime, with the same initial value and change semantics, so readers still recompose when the padding is replaced.

Right now valuesState is created by ComposeStateFactory.mutableStateOf, wrapping a ComposePaddingValues with all four sides at 0. The class already relies on MutableState, PaddingValues and LayoutDirection by name but never imports them. Other classes, such as AnimatedSpec, StateHolder5 and DelayedStateHolder, are moving to the real androidx.compose.runtime API, so this file should follow. I'll call SnapshotStateKt.mutableStateOf and pass structuralEqualityPolicy() explicitly, because from Java there is no Kotlin default argument. Structural equality is probably what the helper did implicitly, but that still needs a look.

I also need imports for MutableState, PaddingValues, LayoutDirection and SnapshotStateKt. The initial value stays a ComposePaddingValues of zeros, so a() and the other accessors should behave as before. A test should check that a fresh instance reports 0 on every side. It should also check that swapping in an equal ComposePaddingValues does not count as a change, while a different one does trigger a snapshot change. Other callers of ComposeStateFactory still need migrating.